The view binding classes for our controllers fill their fields through a helper named c_2 with one-letter methods (c, d, e). From the call site there is no way to tell which lookups are optional, which must succeed, or which cast the result to a type. The paperless settings screen binds all its views through c_2.c, and the delete-payment, confirm, start-tour and edit-email dialogs use d and e. I want every binding to say plainly what kind of lookup it does, while keeping each field's current behaviour, so the bindings can be read and checked safely.

Right now PaperLessControllerNew_ViewBinding sets ten fields, from tvMail to tvNotVerified, through c_2.c. Each call passes the source view, a resource id, a "field '…'" description and a class such as TextView, KeySwitchView, KeyValueItemView, TimButton or CardView. The sibling bindings use c_2.e in the same shape, and c_2.d without a class argument for plain View fields such as dialogBackground and viewShadow. The name c_2 and its single-letter methods are unclear. That is the whole problem: nothing is broken, but no reader can tell what contract a given binding relies on.

My plan is to call named helpers on Utils that carry the meaning. I map c to findOptionalViewAsType, e to findRequiredViewAsType and d to findRequiredView. I could keep c_2 and just add comments, or rename its methods in place, but then the bindings would still hang on a helper whose meaning lives only in comments. With named helpers, each line documents itself. I keep the argument order, the ids and the description strings the same, so the existing comments about keeping the field names in step still hold.

The main edge case is the optional mapping in this file. Every paperless field goes through c, and I take that to mean those views may be missing from some layout variant, maybe a tablet layout. So I have to move them to the optional helper and not to the required one. Turning them required would throw where today the field is probably just left null. I still need to confirm that c really has optional semantics and that Utils behaves the same way, including the cast failure message. Each binding file also needs Utils imported and the c_2 import dropped if nothing else uses it. Other bindings that are not in this set need a look for leftover c_2 calls before c_2 can go.

A test should bind the paperless controller against a layout that lacks one of these ids and assert the field is null and nothing throws. A second test should bind one of the dialog controllers with a required id missing and assert it fails with a message that names the field. A third should check that a view of the wrong type still gives a clear cast error.